The coloring desk is identified by a bare literal 4 wherever a fallback artwork is created or saved artworks are filtered. This happens across the community fragments, the book fragment and the device artwork list. The desk should be referred to by a single named identifier so the meaning is clear and the value cannot drift between call sites.

In this fragment, when a community download yields no saved artwork, the code creates one with SavedArtworksManager.createArtwork(4) so the coloring activity always gets an artwork path. The 4 means "coloring desk", but only the comment nearby hints at that. The same literal is repeated in the Recent, Following, Featured and Book fragments, and in MyArtworkDeviceFragment's getDeskId() == 4 filters. If one site were ever edited alone, created artworks would stop matching the device list filter and would vanish from My Artworks.

I'll use the named DeskID.COLORING_DESK from the constants package here and in every sibling site, including createArtworkByFilePath and the Featured javadoc. I prefer this to adding a createColoringArtwork helper because the filters compare desk ids directly and need the same name. The constant must equal 4 so existing saved records still match. A test should check that a fallback artwork's getDeskId() passes the device list filter.